In the student list adapter, the bind code uses placeholder names like str1 and str2 for the one-based rank text and the avatar head value. That makes the code hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In the bind logic of StudentListAdapter, str1 holds position + 1 as a string, which is the one-based rank set on binding.classText. str2 holds item?.new_avatar_head, which is later passed to ImageRequest together with the token-built key. The names say nothing about what they carry, so I am renaming them rank and avatarHead. The books adapter gets the same treatment, where date and price really hold the page count and level texts.

This is a pure rename, so I touch only the declarations and their uses. The emptiness check still reads item.new_avatar_head directly rather than avatarHead. Switching it over would be tidy, but I am leaving the condition exactly as it is so this stays a no-op. A test only needs to confirm that position 0 still shows "1" and that an empty or null avatar head still skips loading the image.